The caption template screen is out of step with the shared editor helpers it relies on. Those helpers (permission handling, list adapter refresh, and the resource-path utilities) are being given clearer, consistent names across the editor, and the sticker editing code is moving the same way. The caption template screen needs to follow so the module builds and behaves as before. Permission results should be handled in the context of the fragment that asked. Applying a selected template should still refresh and scroll the list. Downloaded templates must still land in, and be found in, the same folder.

Today CaptionTempFragment forwards permission results with PermissionHelper.onPermissionsResult, passing only the request code, permissions and grant results, and never says which fragment asked. applySelectedTemplate refreshes the list through captionAdapter.refreshItems. Both downloadTemplate and the install step find a template folder the same way: they take the package id from EditorResourceUtil.getPackageId on the url's file name, then append "template/" plus that id to EditorResourceUtil.getRootDir. The shared helpers are being renamed and reshaped, with sticker code such as EditStickerPresenter moving to clearer names like getFirstAnimatedSticker, so this fragment has to switch to the matching calls or it stops compiling.

For permissions I pass `this` into the fragment-aware entry point, so the helper can tie the result to the fragment that asked. My handler still hands the request code (the action, 19 or 20) straight to applyCaptionItem. The adapter change is a plain rename to refresh. The risky part is the path. The code comment warns that downloadTemplate and the install step must build the same directory, or the archive is not found. So I change both places together and derive the id with removeExtension on the file name, with the base taken from getDefaultDir. I keep the two derivations identical instead of folding them into one shared method for now, so the change stays small.

Some points still need checking. Does getDefaultDir return the same base that getRootDir did? If not, templates downloaded before this change sit under the old folder and will download again. Does removeExtension strip only the last suffix, as getPackageId probably did, for file names with more than one dot? A test should pin down that, for a given url, the download folder equals the install folder and the source file path is that folder plus the file name. It should also check that a permission result reaches the helper with the fragment and the same request code still reaches applyCaptionItem.